Head images across the app are fetched from a literal image-server address on port 8022 that is typed into each screen and adapter separately. Worse, the hosts do not even agree from one place to the next. On the home grid, each of the five slots per row builds its own copy. Because of this, the app cannot be pointed at a different server, such as a test or staging one, and a single mistyped copy breaks avatars on that screen alone. Head image URLs should come from the app's configured server, so that every screen shows the same avatar for a given user.

In HomeLineItemAdapter, every slot of a row (curix through curix + 4) calls ImageLoaderUtil.loadImage with a URL that starts with a hardcoded host and port, then adds "UploadHeaderImg/", the UID, a slash, the UID again and ".jpg". The same path pattern appears with differently written hosts in ChatAdapter, ChatPersonAdapter, ImageAdapter, EvaluateActivity, ConsumeRecordActivity, VirtualGirlScanlActivity and VirtualGirlChatActivity. FixedServerActivity does not set a head image URL at all. The root problem is that the server base lives in many places rather than one. HttpURLTools already tracks the server the app talks to, so getServerUrl() is the obvious single source.

I could add a helper that builds the whole head-image URL from a UID, and the repeated UID/UID.jpg shape argues for one. But the smallest consistent step is to swap each literal prefix for HttpURLTools.getServerUrl() + "UploadHeaderImg/". That keeps the path building exactly as it is and leaves the loadImage arguments (including the trailing false flag here) untouched. The concatenation assumes getServerUrl() ends with a slash. That is worth checking, because a missing slash would silently produce bad URLs everywhere. Even with the prefix fixed, avatars probably only load if the configured server really serves that path, so the server side may need a look too.

Every call site has to change together, or screens will show mismatched images. Each file also needs the HttpURLTools import. For FixedServerActivity I also set the head image URL on the bean. A test should render a chat row through the adapter's getView and wait until ImageCacheUtil holds a drawable for getServerUrl() + "UploadHeaderImg/<uid>/<uid>.jpg". That pins down the exact URL shape built from the configured server.